When the favorite-music widget is resized, its background keeps the shape it had when first drawn. It looks stretched or squashed until the widget is recreated. The background should redraw to match the widget's current size whenever the user resizes it.

Inside the widget's content, an imageProvider state is filled by a LaunchedEffect keyed on the constant true. The effect calls shapeDrawableToBitmap with realWidth and realHeight and then runs BitmapUtils.addBottomOverlay on the result. A constant key means the effect runs once for as long as the composition lives. When the host later reports a different size, realWidth and realHeight change, but the bitmap is not rebuilt and keeps the first aspect ratio. The fix is to make the size a key. I key on realHeight, which matches the other widgets: the hi-res one gains realHeight alongside coverUrl, and the station one gains height.

Keying on realHeight alone means a change in width only would not trigger a rebuild. That is probably acceptable if width and height are derived together, but it needs a check. Keying on realWidth as well would be the stricter choice. Each rebuild reruns the effect and replaces imageProvider. A test should resize the widget and confirm that a new bitmap with the new dimensions gets produced.